The login code in LoginFunc uses local variable names that break the project's Java naming conventions. One is `mSsoApi`, which carries a member-field prefix although it is a local. Another is `SiteUrl`, which is capitalised like a type. This makes the login flow harder to read and stands out against the rest of the codebase. The names should follow normal lower-camel-case style, and login behaviour must not change.

In the login callback, each branch for `param.loginMode` builds an `SsoApi` from `AccountSession.getInstance().getSsoHost()` and subscribes to it. The password branch subscribes with a `UserInfoSubscriber` and the QR-code branch with a `QrCodeSubscriber`. Both store the API in a local called `mSsoApi`, and the "m" prefix wrongly suggests a field. After that, if `presenter.getErrData().code` is 0, the code stores the site URL for `presenter.siteType` in a local `SiteUrl` and writes it to `utils` under "Host". The capital S makes it read like a class name. I'll rename these to `ssoApi` and `siteUrl`.

Each `ssoApi` is declared in its own branch block, so the two identical names don't clash. I'll leave everything else as it is: the preference keys, the order of the subscribe calls, and the existing comments. The comment about the errData check relying on subscribers writing before subscribe returns still applies, and this rename doesn't touch that ordering. The same convention cleanup is happening in other classes, so I'm limiting this file to renaming locals. There's nothing new to test. The useful check is that the code compiles and that a successful login still writes the site URL, UserId, AccessToken and Remember to preferences as it does today.